The body of the synchronized block inside the background save thread in PixelColoringActivity sits at the same indentation as the synchronized statement itself. Because the block is long and has nested branches, early returns and a closing switch, it is hard to see what runs under the lock and which braces close what, so edits can easily land in the wrong scope. I want the block indented to match its nesting, with no change at all to how saving behaves, so the save logic can be read and reviewed with confidence.

The save runs on a new thread. Its run method opens a synchronized block on PixelColoringActivity.this, and everything after that is written as if the synchronized statement were not there. The body starts at the same column as the synchronized line. That covers the timestamp and WorkDao setup, the branch that creates a new work, the branch that updates an existing one, the fill-path update, the bitmap write, and the follow-up switch on event. The only hint of the extra level is a pair of closing braces stacked at the end. Nothing is wrong with the logic. The problem is that the layout hides how far the lock reaches and makes the two braces at the bottom look like a mistake.

This is easy to misread. The creating branch and the updating branch each end a few lines apart with similar statements, like resetting elapsedMillis and lastResumeTime. In the updating branch those resets sit inside the if on workRecord.isFinished(), and in the creating branch they do not. With flat indentation, it is too easy to read the reset in one branch as belonging to the other. Someone could also move a line outside the lock without meaning to.

The fix is to shift every line of the synchronized body in by one level and change nothing else. I considered pulling the body out into a separate method. That would also shrink the nesting. But it changes structure, adds a name, and mixes a refactor into what should be an obvious no-op. It is also harder to check line for line. A pure re-indent keeps the review simple: apart from leading whitespace, each line should match the one it replaces.

I still need to check a few things so the re-indent stays exact. The early returns after the data == null check and after a failed fillPhotoSet stay where they are, still inside the lock. Each of them still sends MSG_DISMISS_DIALOG before returning. The two blank lines before dao.updateWork and before the File f declaration stay as they are. The switch keeps its three cases and no default. The elapsed handling must stay asymmetric. A new work always sets its elapsed time and resets both counters. An existing work changes elapsed only when it is not finished. The resultCode promotion from RESULT_UNCHANGED to RESULT_MODIFIED stays as it is. So does the comment saying a work created earlier in the session keeps RESULT_CREATED.

Nothing else has to change. The brace count does not move, because the closing braces for the synchronized block, run, the Runnable and the start call are already present. Only their alignment relative to the body gets fixed.

A test cannot tell a whitespace change apart, so what matters is that existing save behavior still holds. The first save should insert a work and a photo set, set resultCode to RESULT_CREATED, and write the PNG under fill_bitmap named by the save time. A later save should update both rows. It should set RESULT_MODIFIED only if the code was RESULT_UNCHANGED, and it should leave elapsed untouched for a finished work. A save with no data should only dismiss the dialog. pixelView should be marked saved only after the bitmap is written. The share, exit and remove-ad events should each post their own follow-up message. Comparing the file with whitespace ignored should show no difference.